The questionnaire view-model classes carry long, redundant names. The shared list-adapter's fallback view-holder method has an ambiguous name that reads like a getter. Both are being renamed, and every adapter and view-model that uses them must still compile and behave exactly as before.

This questionnaire detail adapter imports QuestionnaireQuestionDetailAnswerViewHolderVM and QuestionnaireQuestionDetailQuestionInfoViewHolderVM from the questionnaire package. Its onCreateViewHolder falls back to the base SimpleListPageAdapter's getViewHolder(parent, viewType) for view types it does not handle itself. Both of those names are going away. The view models become AnswerViewModel and QuestionInfoViewModel, and the base method becomes createDefaultViewHolder, which says more clearly that it builds the default holder for unhandled types.

For the view models I use import aliases that keep the old names. The class body, and the matching questionnaire list view model that imports the same pair, can then stay as they are, and this change stays a mechanical rename. Rewriting every reference would add churn with no gain in behaviour. The fallback call is a plain rename. The other subclasses need the same update, including HomePagePreviewAdapterNeo, ProgramAdapter and AssignmentAdapter, and probably more, so I'll search for remaining getViewHolder callers. The main check is that everything compiles. Beyond that, a test should confirm that an unhandled view type still gets the base adapter's default holder.